The accessor that message fragments use to return their MessageTypeSettings is named inconsistently. The base message fragment declares it as getMessageType, and so does the layout resources interface. Some subclasses override it as getMessageType3, and the recipient status hook is getRecipientStatus2 in places. These names don't match, and the fragment hierarchy can't line up cleanly. getMessageType also reads as if it returns the numeric type, not the settings object. Please give the accessor one clear name everywhere, so that overrides bind to the abstract method and the code is easier to read.

BaseMessageFragment declares an abstract getMessageType() returning MessageTypeSettings. It calls that method in several places: when building NewCommandExecutor arguments, when building the legacy command arguments through getMessageTypeDef(), in the folder lookup that checks summary loading below E4C, and in onCreateView to set the title. That folder lookup chains into getMessageType() on the settings. The call getMessageType().getMessageType() shows the confusion: the same name means both the settings object and the int inside it. Meanwhile MessageDetailsFragment and CosignDetailFragment override getMessageType3 with @Override, and their recipient status hook is getRecipientStatus2. Those names don't match what the base and the LayoutResources interface declare, so the hierarchy can't agree.

I'll rename the abstract accessor to getMessageTypeSettings in both the base class and LayoutResources. That name says what the method returns, and it frees getMessageType to mean only the numeric type on MessageTypeSettings. That inner getMessageType() stays as it is. Every subclass override and caller has to move to the new name: MessageDetailsFragment, CosignDetailFragment, ResultsSummaryFragment's ResultNoteParameters call, and probably other fragments I still need to grep for. getRecipientStatus2 becomes getRecipientStatus, the name the base uses when it builds the executor arguments. MessageDetailsFragment also swaps DialogArguments.create for ReportHtmlFragment.toArguments when it builds the report arguments, so I'll check that helper's import as well.

The behaviour doesn't change; it's a rename. The catch-all NullPointerException around setTitle in onCreateView stays. MessageDetailsFragment's comment about storing the response before the lookup still holds and only needs the new name. The compiler is the main check: every @Override must bind to the abstract method. A simple test should confirm that a detail fragment's title comes from getMessageTypeSettings().getName().